The team list screens each define a private adapter called txAdapter. The name is cryptic and says nothing about what the adapter does. Readers of Team3 and its sibling screens should be able to tell from the name that it renders team rows. Behaviour must not change.

Team3's private inner adapter extends ArrayAdapter<String> and is named txAdapter. That name is unclear and says nothing about its job. The adapter is built from teams_part3, and its getView re-reads that array by position to fill a list_teams row. I am renaming the class and its constructor to SquadAdapter, and updating the one instantiation in setListAdapter. The constructor arguments stay as they are, and so does the comment that ties the adapter's array to the one getView reads.

The same txAdapter class is repeated in Team1 through Team8, so I am renaming it in every one of them. The classes stay consistent, and the name means the same thing wherever a reader meets it. Because each class is private and inner, nothing outside its own file can refer to it. I still want a quick search to confirm no other reference remains. A good check is that the project compiles and each team screen still lists its entries.